The country picker test for the phone number entry skips the screen. It narrows the list by calling the fragment's filter method with "sveri" directly, and it finishes by calling the fragment's result method with Sweden. That means nothing checks that typing into the picker's search bar actually filters the list, or that tapping a country row hands the country back to the number entry. The test should drive the picker the way a user does: type into the search field, see the list shrink, tap the Sweden row, and get the result back.

Today the test waits until the app settings' country codes have loaded and there are more than 100 of them. It then calls fragment.doFilter("sveri"), waits for the list to drop to 5 or fewer, picks the "+46" entry and calls fragment.setResultAndFinish itself. The only thing exercised is the fragment's API. The search field's change callback, which now goes through the kind 25 ActionCallback to update the search state and then call doFilter, is never reached. The row's clickable, which calls the pick callback, is never reached either.

My plan is to find the search field in the picker activity's compose tree. I'll walk the semantics nodes from the decor view's compose root and take the first node that has a SetText action. Invoking that action with AnnotatedString("sveri") is what typing does, so the whole onValueChange path runs. I considered using the compose test rule, but the test already works off the Robolectric activity and its own node helpers, so staying with those keeps things consistent. After filtering I'll assert that the found list has at most 5 entries. Otherwise the wait loop could simply time out and leave the test passing without proving anything. Then I'll tap the row by its country name using the existing click helper and keep the checks that the activity is finishing, the result code is RESULT_OK and the intent carries the country.

One catch: with Robolectric's legacy graphics, the typed text in the field is apparently never measured, and the field's focus handling trips when the picker closes. I'll put @GraphicsMode(NATIVE) on the class and comment why. The search bar probably needs to expose SetText through its text field, and CountryItem needs the row text to be clickable.